The studio has no AI beauty tool yet. Adding one means handling the case where the AI-beauty service cannot be reached: the user should get a clear "AI beauty failed" message, and the photo should stay exactly as it was, with no stray undo step left behind.

Each tool in this test class is opened through openTool with its SubModuleEnum and then checked from the outside: its state, the toast and the picture. For AI beauty, entering the tool sends the current picture to the service. The answer arrives later through postValue, so the test cannot read the state straight after opening. It has to await until pictureState is non-null and no longer 1 (running). If the service cannot be reached, the state is probably 2, but I still need to check what AIBeautyClient returns in the test environment.

I assert exactly 2 rather than just "failed". State 5 means no source picture was found, and that would point to broken wiring, not an unreachable service. I drive the test through the fragment rather than the view model alone, so that the wiring is covered too. The test pins several things. The toast reads ai_beauty_failed. getCurrentEffectBitmap is the same object as before, via assertSame, so no blend was shown. The processor result stays null. The step manager cannot undo.